Loading tasks such as LoadPathTask2 show their "please wait" dialog through a class named TextStyle, which hides what the dialog is for. The activity already has a SaveProgressDialog field as well. All loading, effect and flip tasks should show progress through one clearly named progress dialog type, so readers and maintainers can tell it apart from actual text styling.

Today LoadPathTask2 keeps a TextStyle field named loadingDialog. In onPreExecute it builds that field from the activity and calls show(). Unlike LoadPhotoTask and LoadGalleryTask, it sets no message. The same pattern repeats across the other load, effect and flip tasks, and PhotoTextEditorActivity even keeps a TextStyle field called textStyle next to a SaveProgressDialog field. The name TextStyle says styling, but the object is used as a progress dialog. I point every one of these uses at SaveProgressDialog from the util package, which the activity already uses. I do not rename TextStyle in place, because the activity already refers to SaveProgressDialog, so one existing type can serve every dialog.

For this file that means a new import, the field type changing to SaveProgressDialog, and the constructor call changing to match. The call is still show() with no message. Whatever later dismisses loadingDialog, probably in onPostExecute, needs a look to confirm SaveProgressDialog offers the same method. The activity's textStyle field has to become SaveProgressDialog in the same change. Otherwise the flip tasks, which assign into it, stop compiling. A test should check that starting the task shows the dialog and that finishing it dismisses the dialog.